In the group-picker list, tapping a group's radio option does not visually update that row or the other rows. The selected state changes, but the radio buttons keep showing the old choice until the list is rebound. Rows should reflect the current selection as soon as it changes.

RadioOptionBindingImpl passes 0 observable local fields to its super constructor. Its onFieldChange always returns false, and executeBindings reads optionState once without registering anything. So when a GroupQuestionItem's selected flag flips, which happens when a tap lands on this row or on another group in the list, nothing marks this binding dirty, and the radio button keeps its old check state. Calling notifyChange or rebinding the whole adapter would work around this, but it is heavier and spreads the fix into callers. The binding should observe the flag itself.

I declare one local field and register item.isSelected() as field 0 in executeBindings, passing null when item is null so that an old registration is dropped. In onFieldChange, a BR._all change sets dirty bit 1L and returns true, which causes a rebind. The same pattern applies to the sibling bindings that have the same gap. A test should toggle the selected flag on one row and on a different row, then check that both radio buttons update without a manual rebind.